Fragments get their coroutine scope for the view lifecycle owner through a local helper, `LifecycleScopes`, and call it by several names (`scopeOf`, `lifecycleScope`, `getLifecycleScope`). Collectors in `MemoryListFragment`'s view setup should use the standard AndroidX lifecycle scope of the view lifecycle owner. They should keep stopping when the view is destroyed, and the code should be consistent across fragments.

Right now `MemoryListFragment` starts two collectors, `CoroutineTask5` and `SuspendTask5`, through `CoroutineLauncher.launch` on `LifecycleScopes.scopeOf(getViewLifecycleOwner())`. Other fragments reach the same kind of scope through differently named helpers on `LifecycleScopes`, which is confusing. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope` for a `LifecycleOwner`, so I'm replacing each call with that and importing `androidx.lifecycle.LifecycleOwnerKt`.

I'm keeping `getViewLifecycleOwner()` as the owner, so the scope stays tied to the view and not the fragment. The existing comment still holds. The launch arguments stay untouched. The same swap goes into the other fragments and `DialogShowListener2`, and a repo-wide search should catch any remaining `LifecycleScopes` callers. The helper probably can be deleted once nothing uses it, but that needs a check. A test should confirm that both collectors are cancelled when the view is destroyed, and that a recreated view starts new collectors without stale updates.